When the user sets a subtitle delay in the subtitle dialog, the player jumps to that value as a playback position. The video should keep playing where it is, and the delay should instead shift when subtitle lines appear, with positive values showing them later.

Today `SeekController.setTime` passes its argument to `getPlayer()?.seekTo`, so a millisecond value that the subtitle dialog means as a delay becomes a jump in the media. The class is described as moving the playing media, and nothing stores a subtitle timing value. I will turn the controller into the holder of the subtitle timing. `setTime` will store the value in a `subtitleOffset` that others can read but only `setTime` can write, and it will not touch the player. I am keeping the method name because the dialog probably already calls `setTime`. That is also why I am not adding a separate seek method.

`seekController` is always created right away, so I will make it non-null. Callers can then drop their null handling, but each call site still needs a look. The dialog's line list orders lines by their media time. Whatever code matches the current position to a line probably has to subtract the offset, and I still need to check that code. A test should pin down that `setTime(500)` leaves the player position unchanged and sets `subtitleOffset` to 500, and that negative values are kept as given.